The authorization (scan-to-login) screen no longer compiles against the current network layer. The scan-login request now expects named parameters rather than a bare code string, and the scan-login response bean has moved to the scan module. The screen should keep confirming a scanned login code as before.

AuthorizationLoginActivity confirms a scanned code by calling RequestUtils.scanloginv2 with mContext, the raw scanCode string and a MyObserver typed on ScanLoginbean. On success it shows the server message and closes the screen without animation. A null response only hides the loading indicator. The request helper now seems to take a parameter map rather than a plain string. ScanLoginbean is now imported from com.ixvador.module_scan.bean instead of com.ixvador.network.bean, so both the import and the call have to follow.

The code is the only parameter, so Collections.singletonMap("cd", code) is enough. A mutable HashMap isn't needed, assuming scanloginv2 doesn't modify the map it receives; that still needs a look. I need to confirm with the request layer that "cd" is the field name the endpoint expects. The observer type and the success and null handling stay unchanged. A test should check that a scan posts the code under "cd", and that a successful reply still shows the message and finishes the activity.